The full risk-check detail screen no longer lines up with the shared helpers, the view model and the custom widgets it uses. Several of those now take a different form: the date trimming, the "our company" flag on the main record, the short tip message, the lookup and picker handlers, the date callback, the toolbar handlers and the yes/no radio hooks. The screen needs to build and behave exactly as before against them. Checker lookup should still be refused with the "请选择焦点机构" tip unless the institution code starts with "8661". Nothing visible to users should change.

Right now this fragment calls into things whose shape has moved. It trims the check date with `dateSubstring(it)` as a plain function. It writes `ourCompanyFlag` when the "is my company" selector changes. It shows the focus-institution tip through `"…".interceptor_tip()`. It calls handlers named `checkerNameCheck`, `checkComCodeCheck`, `ascriptionCompanyCheck` and `businessSourceCheck`. It builds the date callback with `dateSelectedCallback()` and sends toolbar events to `onToolbarMenuItem` and `onToolbarNavigation`. On `largeProjectsRB` it uses `setFirstRBFunc` and `setSecondRBFunc`. The view model now reads `isOurCompanyFlag` as a property, and `NeedListSupplier` reads the need list through `getNeedList()`. So the main-record model has clearly moved to a property named `isOurCompanyFlag`, and the other helpers have probably shifted the same way.

The cause is renaming and reshaping across the module, not a logic fault in this screen. I want the smallest rewiring that keeps every behaviour. I considered adding compatibility shims under the old names in the helpers, but that keeps two spellings alive and hides which one is current. Updating the call sites here is cleaner. The date trim becomes the extension form `it.dateSubstring()`. The flag write targets `isOurCompanyFlag`. The tip goes through `toastShortShow`, imported from the common package. The lookups become `checkerSearch`, `checkComCodeSearch`, `pickAscriptionCompany` and `businessSourceSearch`. The date picker gets the method reference `::onCheckDateSelected`, and the radio hooks become property assignments on `firstRBFunc` and `secondRBFunc`.

The toolbar is the one place that needs a little more than a rename. The menu handler becomes `onTopBarMenuItemClick(toolbar, it, MenuListClickListener(this))`, so the click listener is a separate object that takes the fragment. That listener probably has to show or dismiss the title balloon. So `menuListTitleBalloon` goes from private to internal, and it stays lazily created by the `balloon` delegate. Navigation goes to `onTopBarNavigationClick()` with no argument, so that handler must not need the view. I still need to check that `MenuListClickListener` and these top-bar functions exist with these signatures. I also need to check that the new lookup names are the suspend functions these `lifecycleScope.launch` blocks expect.

Some edge cases have to keep working. A null check date must stay null and show as empty, and the `?.let` keeps that. Checker lookup must still return early with the tip when the code does not start with "8661". A null code is treated as "" and fails that check. Switching the our-company selector must still clear `checker`, `checkerName` and `affiliatedUnit`, and only the field name it writes changes. Choosing the second large-project option must still hide `largeProImpactSc` and blank `largeProImpact` on the first venture entry. `requireView()` still runs inside `initListener`, so that must be called after the view exists.

Other code has to match. The view model already reads `isOurCompanyFlag` as a property, so the field I write and the field it validates are the same. Any other readers of the old flag name, the old `interceptor_tip` extension or the old check handlers need a search. The validation that requires an affiliated unit when the flag is "0" depends on the selector writing the same codes as before.

Tests should pin down the behaviour. A non-8661 institution shows the tip and does not start a checker search. A "8661…" code does start it. Changing the our-company selection sets `isOurCompanyFlag` and clears the three checker fields. A loaded check date goes through the trim, and a null date leaves the field empty. The second radio option clears `largeProImpact`. Tapping the menu item opens the title balloon through the new listener.